Clearing the upsell cache currently depends on an unrelated account-menu view helper: UpsellViewModel reaches the rpc_cache delete through a catch-all branch of a multi-purpose bento function by passing it a magic id. That coupling is fragile and hard to read. The cache-clearing step should live with the subscriptions cache code and be named for what it does.

Right now UpsellViewModel.clearCache gets the per-account RpcCacheDao and calls SharedHelpers.runDatabaseOperation with new BentoViewFunction(20). Inside BentoViewFunction, ids 0 through 19 map to view-related work. Any other id falls through to code that casts the input to androidx.r.b.a_2, runs "DELETE FROM rpc_cache", closes the statement in a finally block, and returns null. So the cache clear depends on 20 landing outside the switch. Anyone adding case 20 there would silently break it. I'll move that fallthrough body into its own class in the cache package, RpcCacheClear, a j.g.a.l_2 with the same statement handling, and pass it directly. RpcCacheDao.load gets the same treatment with RpcCacheQuery.

I'd rather not delete the default branch outright. Other callers may still reach it with an out-of-range id, and I haven't checked them yet, so for now that branch delegates to the new class. A test should confirm that clearCache still empties rpc_cache for the given account and still clears WorkerResultCache.INSTANCE.results. It should also check that runDatabaseOperation keeps getting the false, true flags.